When there is exactly one wallet, opening Notes from the main screen always passes wallet ID 1. If that wallet has a different ID, for example after wallet 1 was deleted and another one was created, the notes screen opens on a wallet that no longer exists. Notes should open on the one wallet that actually exists.

In Activity_Main, both places that open Activity_Notes count wallets with controller.get_database_count("wallets"). With more than one wallet they open notes for all wallets (-1). With exactly one they put a hardcoded 1 into the WALLET_ID extra. That only holds if the single remaining wallet kept ID 1. Deleting the first wallet and adding another leaves a single wallet with a higher ID, so notes would be opened for a missing wallet. The fix is to ask the database for its single wallet and pass controller.getFirstWallet().ID. That is not the source the wallet-count branch relies on; that branch uses controller.get_database_count("wallets").

Both branches need the same change, and the comment should stop promising ID 1. In the w==1 branch getFirstWallet() should return that one wallet, but I should confirm it never returns null. A test should delete the default wallet, create a new one, open Notes from the menu, and check that notes are saved under the new wallet's ID. The tests should also cover the default single-wallet path.